After a Bluetooth connection is made, the port keeps its I/O worker in a field named like the connect thread, and the worker's class name does not say what it does. Both should be named for their role, with no change in behaviour or in the I/O thread's name.

Once the socket connects, BluetoothConnectThread takes the socket's input and output streams and builds a BluetoothCommRunnable. It stores that runnable in btPort.connectThread, wraps it in btPort.ioThread with the name "BluetoothCommRunnable - " plus the device address, starts it, and clears running. The field name is misleading: it holds the communication runnable, not a connect thread, and it is easy to mix up with this class. So I rename the field to commRunnable. I also use the renamed worker class QueueDrainer, which probably reflects that it works through the port's pending I/O; I should confirm that in the class itself.

This is a pure rename. The streams, the thread wrapping, the start call and the catch path stay as they are. I keep the thread-name string unchanged so logs and thread dumps still read the same. Every other use of btPort.connectThread, probably in the port class and its close or disconnect code, has to move to the new field, or the build breaks. A test should connect and then check three things: commRunnable is set, ioThread is alive with the expected name, and running is false.